The definition game presenter still asks the old app-level A/B test helper whether an experiment applies. Its query names are misleading: one called as if it fetched a variation actually answers yes or no, and another speaks of "exclusion from control". The presenter should use the shared A/B test helper from the utils module, whose queries plainly ask whether a test is active and whether its feature is available to the user. Example display, hint submission and quiz autoplay must behave exactly as they do now. A/B test logic should live in one place that reads clearly.

Three presenter methods talk to the A/B test layer: isExampleShown, isSubmitted and isQuizAutoplayOn. Each takes the ABTestQueries holder from app.analytics.ABTestUtils and passes a test name plus AppPreferences.getInstance().getAbTestData(). getActiveVariationForTest is used as a boolean for whether the test is running. isExcludedFromControl is the result the presenter hands back. For "correcting_wrong_answers" that result applies only while the test is active, and otherwise examples are shown. For "hint_2_and_3" it applies while active, and otherwise the spelling_hints preference decides, defaulting to true. For "quiz_autoplay" it is ANDed with the question-sound setting while active, and otherwise only the question-sound setting counts.

The need is consolidation and readability. The same queries now exist in the shared com.galvenor.fluentu.utils.analitycs package as the companion of AbTestUtils. There isFeatureActive and isFeatureAvailable say what the code means. I will change the import and swap the holder for AbTestUtils.Companion, keeping the local queries variable so the structure and comments stay as they are. I considered a small presenter-side wrapper that hides which helper is in use. I am not doing that, because it would keep two vocabularies alive, and the point is to settle on one. The package name spells "analitycs". That is the existing name, so I import it as it is and do not rename it here.

What matters most is that the mapping is one to one. isFeatureActive must answer exactly what getActiveVariationForTest answered, and isFeatureAvailable exactly what isExcludedFromControl answered, including when the test data is empty or has no entry for the test name. If either default changes, examples could disappear for users outside the correcting_wrong_answers test, or autoplay could switch off. I still need to compare both implementations for those cases, and for a null getAbTestData. The local named isControl actually holds the availability result. I am leaving that name alone in this change so the move stays mechanical. Any other callers of app.analytics.ABTestUtils probably need the same move before the old helper can go, so I will search the project for it.

Tests should fix the truth table for each of the three methods. For inactive, active-and-available and active-and-unavailable test data, they should check that isExampleShown returns true, true and false. They should check that isSubmitted follows the spelling_hints preference when the test is inactive, and the feature flag when it is active. They should check that isQuizAutoplayOn returns questionSoundOn when inactive, and the AND of both values when active.